The helper object `FromSdkUtils` reaches the float window, the overlay check, the activity stack, the image loader and the empty-string check only through short, opaque names like `kz2.c.h(...)`, `yz2.a(...)`, `r11.f(...)` and `qq1.a.a().n(...)`. It is nearly impossible to tell what each call does, so the float-window and login-switch logic is hard to review or change safely. Please have this code call the same behaviours through clearly named, readable APIs. Showing, dragging and closing the float, the overlay-permission gate and the login flow should behave as before.

Right now `FromSdkUtils` builds its float window through a chain of one-letter calls on `kz2.c`. It uses `b`/`a` to dismiss, `h` to start a builder, then `h`, `i`, `j`, `k`, `e(nw0())`, `f(true)` and `g(...)` on that builder, passes an anonymous `tz2` listener, and finishes with `.l()`. `isSdkSupported` returns `yz2.a(activity)`. The login path checks the uid with `r11.f`. The exit button calls `x11.a.j()`, and the sign-in icon loads through `qq1.a.a().n(icon, it)`. None of these names says what it does, and that is the whole problem. Whoever touches this file has to guess which call sets the gravity and which one shows the view.

I plan to map each call onto its named counterpart. The builder becomes `EasyFloat.with(activity)` with `setLayout`, `setShowPattern`, `setSidePattern`, `setTag`, `setDisplayHeight(DefaultDisplayHeight())`, `setDragEnable(true)`, `setGravity`, `registerCallbacks`, and finally `show()`. Dismissal splits by pattern. `ShowPattern.FOREGROUND` uses `EasyFloat.dismissAppFloat(tag)`, and the other pattern uses `EasyFloat.dismiss(activity, tag)`. The listener becomes an `OnFloatCallbacks` with `drag`, `touchEvent`, `dragEnd`, `hide`, `show` and `createdResult`. Only `createdResult` does real work: it forwards to `handleFloatEvent`, so that single mapping has to be exact. The other five callbacks stay empty. I want the call order in the builder to stay as it is, so the gravity and offsets for types 0, 1 and 2 do not move.

For `isSdkSupported` I use `PermissionChecker.hasOverlayPermission(activity)`. That already exists in the permission module: an Android 6 check plus `Settings.canDrawOverlays`. I read the old `yz2.a` as this same overlay gate, so the method now says what it really asks. I could have kept a thin local wrapper around the opaque names, but that only hides the problem one level deeper. Calling the named APIs directly is clearer and no harder.

A few smaller spots go along with this. The empty-uid test becomes `TextUtils.isEmpty(getLoginInfo().uid)`, and I still need to confirm that `android.text.TextUtils` is imported. `authLoginDialogFragment.isShowing()` becomes `authLoginDialogFragment.dialog?.isShowing == true`. That way, a fragment whose dialog has not been created yet reads as not showing and is not dismissed. Exiting uses `ActivityStack.INSTANCE.finishAllActivities()` before `exitProcess(0)`. The sign-in icon goes through `ImageLoader.getInstance().loadAutoDetect(icon, it)`, which has to keep accepting whatever `Any?` the caller hands it. The type check changes from `BaseActivity<*>` to `BaseActivity`, because `BaseActivity` is probably no longer generic. I should check that nothing else in the module still expects a type parameter on it.

The close button needs care. Before, it called both `b` and `c` on `kz2.c` for the tag `"wxFloat"`. In named form that becomes `dismissAppFloat("wxFloat")` followed by `dismiss(activity, "wxFloat")`, which covers both the app-level and activity-level float. The float view's own click keeps only the app-level dismissal. Other callers and resources (`R.layout.layout_float_view`, `R.layout.layout_signin_float_view`, `R.id.img`) stay the same. The same kind of renaming in the permission module also needs to compile together with this file.

Tests should pin down the following. `isSdkSupported` returns false when overlay permission is missing. A float of each type is shown under the given tag with the expected side pattern. `createdResult` with `isCreated` true reaches `handleFloatEvent`. The close view removes the `"wxFloat"` float in both modes. An empty stored uid gives `isOtherLogin == false`, while a different non-empty uid gives true. The dialog dismissal does not crash when the fragment's dialog is null.